When a restaurant's menu request is refused by the server, the error shown is the generic HTTP exception text, not the explanation the server sends. The menu error should carry the server's own message whenever the refused response includes one, and still fall back to the exception's message otherwise. That way users see why the menu did not load.

Today the menu fetch in MenuDataFetcherImpl wraps any exception from getMenu as Resource.error with e.message. For a non-2xx reply, Retrofit throws an HttpException whose message is only the status line, so the server's explanation never reaches onResult. I want to read the refused response's error body, parse it as JSON and take its "message" field. I'll use Gson's JsonParser, since Gson is probably already on the classpath, rather than defining a model class just for one field.

There are several edge cases. The exception may not be an HttpException, the body may be missing or empty, or it may not be JSON. It may also be JSON without "message", or with a "message" that is not a primitive. Each of these must fall back to e.message, so I wrap the parse in runCatching and chain with the Elvis operator. The success path and the footer update stay as they are. Home's repository gets similar treatment for its error body separately. A test should pin down a refused menu call with a JSON message, and a non-JSON body falling back.